Slideshow image views misbehave in several ways today. A view that leaves the screen keeps its slideshow timer running, so the timer thread holds the view and keeps loading images. Switching a view from a slideshow to a single picture leaves the old timer running, and it can swap that picture back out. Passing an equal minimum and maximum interval throws. Large pictures are also decoded at full size even when the view is much smaller. All of this should be fixed. The view tests should cover each behaviour, so none of it comes back unnoticed.

The view test in `cyclesShowEveryPicture` starts one `KDImageView` slideshow and one `CategoryImageView` cycle. It waits until each has shown both pictures. Then it reaches into both objects by reflection and cancels their timers. Its comment says nothing in the app stops either cycle. That is the real problem. The `KDImageView` timer outlives the view, and a later `setImagesUrl` with a single URL shows the image but does not cancel the earlier timer. The comment on that branch admits as much. In the random-interval overload, `nextInt(max - min)` throws when max equals min. Once the view cancels its timer on detach, the blanket reflective cleanup in the test no longer fits. The category cycle still has no stop of its own, so only that one keeps the reflective cancel.

In the view, the timer cancels on detach but is not cleared. The list and interval of the running slideshow are kept. On attach, a non-null timer means a slideshow was meant to run, so the view calls `setImagesUrl` again from the first URL. I prefer this to nulling the timer on detach, which would lose the fact that a slideshow was wanted. It also costs less than posting ticks that check `isAttachedToWindow`, because that would leave the thread and its reference to the view alive. The single-URL branch in both overloads cancels the timer and sets it to null. The random-interval overload falls back to a bound of 1 when max is not greater than min, so the interval is min.

For the test, `Timer` has no public query for whether it is cancelled. My helper tries to schedule a trivial task one millisecond out. It treats the `IllegalStateException` a cancelled timer throws as the answer. On a live timer the no-op task just runs, which is harmless. The test must capture the timer before calling the single-URL path, because that path nulls the field afterwards.

The cycle test gets a second view, `iv2`. It goes through the four-argument overload with min and max both 200. That pins the equal-bounds case and also shows that overload cycles through both pictures. After the first wait, I grab `iv2`'s timer, give it a one-element list and assert the old timer is cancelled. Then I remove `iv` from the root and assert its timer is cancelled. I add it back, clear `seen`, and advance the looper in 50 ms steps until both widths appear again, which proves the restart. Finally I remove `iv` again so its restarted timer stops before later tests. `CategoryImageView` keeps its reflective cancel, with a reworded comment.

The image-size test also gains a case for down-sampling. It uses a new 800-pixel picture. `iv5` and `iv7` are measured first, and the added comment expects 100x40 with a factor of 4, so both should show 200 pixels wide. `iv6` is never measured and caches on disk, so it should get the full 800. To reuse the disk callback I pull the anonymous `LoadingAndCachingCallback` into a local and reset `onDisk[0]` before the second use. I wait for `iv5` to be shown and the disk write to finish before `iv7` loads, so `iv7` exercises the disk path.

One thing I still need to check in the loading code is the memory cache. `iv6` may put the full 800-pixel bitmap there under the same key, and `iv7` should still end up at 200. If the memory cache answers first, that assertion tells me the lookup respects the view's size. If it does not, the test needs the entry cleared before `iv7` loads.